Scanning a QR code that holds a web address beginning with "www" and no protocol does not work. The link neither opens in the web view nor reaches the login-by-QR flow. Such codes should be treated as https links and handled the same way as full http or https addresses.

In handleScanResult, any result starting with HTTP, http, www or WWW goes straight into URL(result). A string like "www.example.com" has no protocol, so the URL constructor throws MalformedURLException. That probably ends up in the surrounding catch, and the www branch never works. The fix is to normalise first. If the result starts with "http" (case-insensitive, which also covers https), I keep it as is. Otherwise it must be a www prefix, so I prepend "https://". I choose https rather than http because it is the reasonable default today.

The normalised string has to be passed on as well, to requestScanResult and to iHandleScanResult.showWebView. A web view probably cannot load a protocol-less address either. Path matching against authUrl still works as before, since the path is the same once a scheme is added. Tests should check that a "www" or "WWW" result is opened as https in the web view. They should also check that an http or https result is left unchanged, and that a www link whose path contains the qrcode auth path goes to requestScanResult.